The test Javadoc comments in the vehicles tests, and in the other test classes, open with "Job N:" labels, for example "Job 16:" on tankAndTurret. Outside whatever list gave those numbers they mean nothing, and they go stale as tests move. Each comment should simply say what behaviour its test checks, without a numeric label.

In this file three test comments begin with a job number: tankAndTurret (16), selfPropelledGun (17) and fireModeAndDriveKeys (18). The sentence after each prefix already describes the behaviour under test: the tank with its turret and grenade, the gun's shell running HGHitsProcedure, and the Z, N and M keys reaching the server. The prefix adds nothing a reader can use, and since the numbers run across WeaponsTest, ModStartTest, ClientRenderTest and ItemsAndBlocksTest, it ties each file to an ordering that lives nowhere in the code.

I will cut just the "Job N: " prefix and capitalise the first word, so "the egg's tank" becomes "The egg's tank". I will not reword the descriptions, so the change stays mechanical. One case needs care: in WeaponsTest the twdebug comment starts with "/twdebug", which cannot be capitalised, so it stays as it is. Only comments change, so test behaviour cannot change. Afterwards I should search all the test classes for any leftover "Job " prefix.